The NAT configuration dialog has three problems. If looking up the controller port for the selected iSCSI NAT config fails with an exception, setup carries on and the panel shows an empty placeholder's name and address instead of reporting an error. Every refresh of the panel adds another listener to the controller port combo box, so one port change triggers repeated change handling and rebuilds. And the initiator panel validates the typed public IP and subnet mask but does not pass them into the request that creates the initiator config. All three need fixing so the dialog behaves correctly.

In the setup path, `controllerPort` starts out as a new, empty `ScControllerPort`. The try block then replaces it with the result of `getApiObject`. When the lookup throws, the placeholder stays in place. The existing comment admits that the null check afterwards only catches a null return, so after an exception the panel shows the placeholder's data. Starting the variable at null is enough to fix this. The existing null check then ends setup with an error in both failure cases, and I do not need a second error path inside the catch. I will rewrite the comment to match.

In the port panel, the method that reads `privateIpAddress` and `privatePort` from the selected port also adds an `ActionListener` to `controllerPortComboBox`. That listener calls `setChanged()` and `refreshUi()`, and the rebuild probably runs this same method again. Each port change therefore stacks one more listener, and later changes fire the handler several times. Moving the registration into the constructor would be cleaner, but the combo box and the rebuild logic live in this method, so the lowest-risk fix is an instance flag, `portListenerAdded`, that allows only one registration. I should still check whether `refreshUi` repopulates the combo box in a way that fires action events by itself.

In the initiator panel's `runApiMethod`, the public IP and netmask fields are validated, but `createIscsiNatInitiatorConfig` is called without copying their values into `method`. I will set both from the text fields after validation passes and before the call. That mirrors the hand-off the nearby comments describe.

Tests should cover three things. A lookup that throws must end setup with an error, not with placeholder data. After several refreshes, one port change must call `setChanged` and `refreshUi` exactly once. Creating an initiator config must send the typed public address and subnet mask.